The configuration loaded from YESEFTConfiguration.xml can be read but not saved back. We need to write a configuration object out as XML in the same element-per-setting form it is read in, with readable indentation, so edited settings can be persisted and round-trip cleanly on current JDKs.

Today YESEFTConfiguration only has an unmarshal path. It builds an XMLContext through a package-visible createContext that sets the ElementNaming naming class and makes primitives element nodes, then reads the file. Nothing writes it back. The EVT transaction list already writes its queue by feeding a Castor Marshaller into a JDK SAXTransformerFactory TransformerHandler with indentation, because Castor's default serializer is not reachable on current JDKs. I don't want a second copy of that code, so I'm moving it into a static CommonUtil.marshal helper that takes a Marshaller, the object and a Writer. Both classes then call it.

For the configuration, marshal has to use the marshaller from the same createContext. A plain XMLContext would write attributes and default names, and the file would no longer read back. Once marshal is the only outside reason to reach the context, createContext can become private. Other callers probably still need a check. A test should round-trip a configuration, marshal then unmarshal, and confirm InstanceId and EVTPort survive as elements.